HackedSnackbar uses bare numbers where framework values are meant. The parent search compares a view id against 16908290, the action button's visibility is set with 8 and 0, and the action click dismisses with event 1. An explanatory comment is needed just to decode them. The file should say what it means in named terms, so readers and reviewers can check it without looking values up. Behaviour must stay exactly the same.

Right now the ancestor walk stops at a CoordinatorLayout, or at a FrameLayout whose id equals 16908290. Any other FrameLayout is only remembered as a fallback. In the action setup, an empty text or a null listener sets the TextView to 8 and clears its click listener. Otherwise it is set to 0 and given the text and a wrapping listener. That listener calls the caller's listener and then dispatchDismiss(1). These literals are the content view id, View.GONE, View.VISIBLE and the action dismiss event. The only thing making that clear is a comment, and the doc comment repeats the raw id. I'll swap in android.R.id.content, View.GONE, View.VISIBLE and BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION. I'll also fix the doc comment and drop the line that decodes 8 and 0.

I'm using the framework's own names rather than private constants in this class, because a second copy of those values could drift and would tell a reader less. The named values are compile-time constants that should equal the current literals. The dismiss-event constant is the one to confirm against the library version in use. If it holds, the compiled result and behaviour don't change, so there's no new edge case and nothing else to update. An existing or quick test should still pin down three things. A view nested in the content FrameLayout picks that frame as parent. An empty action text leaves the button gone with no click listener. Clicking the action runs the listener before dismissal reports the action event.